The adapter behind the contract detail screen is named ContractDetailView, even though it extends DocAdapter and is a RecyclerView adapter, not a view. The name misleads readers and clashes with the other adapters in the package. It should be renamed to match what it is, with every use updated.

ContractDetailActivity imports ContractDetailView, stores it in attachmentAdapter, and builds it in createAdapter(), where downloadListener.register then registers it. The class extends DocAdapter and supplies the header through createHeaderView, so it is an adapter. Its siblings, such as ContractAdapter, DocTypeAdapter and EnergyAdapter, all end in "Adapter". I am renaming it to ContractDetailAdapter and moving the file to match. This is a pure rename: the constructor still takes a Context and the superclass stays the same. A wrapper or alias under the old name would only keep the confusion alive.

The activity needs its import, field type and constructor call updated. The initialization order stays as it is: downloadListener is built in initBeforeLayout and must exist before registration. ServiceJobsTest looks adapters up by class through adapterOf and listOf, so each ContractDetailView.class there becomes ContractDetailAdapter.class. If the tests still find the adapter and the download and failure toasts behave as before, the rename is confirmed. Any remaining references elsewhere in the project still need a search.